In `StatusFilterUpdateCollector.emit`, the incoming criteria get copied into a local alias called `criteria`. It adds nothing and makes readers wonder whether the value is transformed first. The parameter should be used directly so the two branches read clearly, with behaviour unchanged.

Right now `emit` copies `value` into `criteria` and uses that alias only once, in the immediate-apply branch. There it calls `TaskSortAndFilterInteractor.modifyStatusFilterCriteria(action, criteria)` and then passes the result to `saveOptions`. The draft branch, taken when `isApplyImmediately` is false, builds its update from `interactor.draftCriteria.value` and ignores the incoming value on purpose. The comment above it already says so. Because the alias sits above the branch, it suggests the value matters on both paths, which muddies that comment.

I'll drop the alias and pass `value` straight into `modifyStatusFilterCriteria`. I'm not renaming the parameter to `criteria` instead, because `emit` overrides a collector method and keeping the conventional `value` name is simpler. Nothing else refers to the alias, so no other code needs to change. Existing tests should still pass as they are. They should confirm that the non-immediate path edits the draft without reading the input, that the immediate path saves the modified criteria, and that exactly one Unit follows in either case.